The duplicate-name checks in PlayersTest repeat the same open-dialog, type, click and assert steps for two cases, " Ann " and "usertable". The second case also skips checks the first one makes: that the dialog opens and that it closes after the rejection. Both taken names should be checked the same complete way, with less duplicated test code.

Right now the test adds "ann" and then tests two rejected names. For " Ann " it clicks btnAdd, asserts the dialog from ShadowDialog.getLatestDialog() is showing, sets edName, clicks btnUser, checks the toast "Username already exists.Please give another name", and asserts the dialog is no longer showing. The "usertable" case is a shortened copy. It leaves out the isShowing check before typing and the assertFalse after the click, so a dialog that stays open for a name matching a table would pass unnoticed.

I'll put both names in an array and loop over them, running the full sequence for each one. That closes the gap for "usertable", and adding another reserved name later means one more array entry. I'm not pulling the steps into a helper method, because a loop with two entries is easier to read. I'll merge the two comments into one: a name is taken when it matches a player's after upper-casing and trimming, or when it is one of the app's own tables. The count check on usertable stays after the loop. It still needs to read "1" to prove neither rejected name was inserted. Each pass clicks btnAdd again and reads the latest dialog, so a dialog from the previous pass is never reused.